The commitment flow imports its event type, CommitmentEvent, under the alias ShiftEvent in the view model and in several Compose screens. Anyone reading the code sees ShiftEvent and goes looking for a class that does not exist. The alias also hides which sealed type the screens and the view model actually exchange, which makes searching and refactoring harder. Remove the alias so every usage names CommitmentEvent directly, in the view model and in every screen that sends these events. Behaviour must stay exactly as it is.

Right now CommitmentViewModel imports CommitmentEvent with "as ShiftEvent", and so do the decline screen, the recommended pick-up details screen, CommitmentItem and ShiftCardContent. In the view model, onEvent takes a ShiftEvent and matches on ShiftEvent.OnCommitmentClicked, OnGetPickUpShiftDetails, OnShiftPickUpOptionClicked and the other cases. The private helpers acceptShift, updateShiftTimeOfDay and submitDeclineRequest take ShiftEvent subtypes as parameters. It all compiles and works. The problem is readability only: ShiftEvent is not a real declaration, and the nearby names (ShiftOption, shiftEvent, ShiftTimeOfDay) make it look like its own shift-specific event hierarchy.

I could go the other way and rename the sealed class to ShiftEvent. But the class lives in the events package as CommitmentEvent, and the view model and state are CommitmentViewModel and CommitmentState, so CommitmentEvent fits the rest of the feature. Dropping the alias is the smallest change that makes the names honest. I'll use the plain import and write CommitmentEvent wherever ShiftEvent appears: in parameter types, in the `is` branches of the when, and in constructor calls in the composables.

This shouldn't be done one file at a time. The screens pass lambdas of type (ShiftEvent) -> Unit, and those are the same type as (CommitmentEvent) -> Unit, so a partial rename would still compile. It would leave the codebase inconsistent, though. I'll change every file that aliases the import in the same pass. The files I know of are CommitmentShiftDeclineScreen, RecommendedPickUpDetailsScreen with its CommitmentContent, ShiftActions and AlsoScheduledSection composables, CommitmentItem with handleCommitmentClick, and ShiftCardContent. I still need to search the project for any other "CommitmentEvent as ShiftEvent" imports, for example in navigation graph setup or previews, and for any real type named ShiftEvent that a bare import could now collide with.

I'm deliberately leaving the parameter name shiftEvent in onEvent and acceptShift alone. It is a local name, changing it adds noise, and it doesn't cause the confusion the type alias does. The AcceptShiftRequestDto alias to AcceptShiftRequest in the screens is a separate issue, and I'll leave it too.

Edge cases are mostly about the when in onEvent. It is exhaustive over the sealed type and used as a statement. After the rename every branch has to still cover the same subtype. I have to be careful not to drop or reorder a branch such as ClearShiftDeclineReason or OnShiftDeclinedSuccessHandled, because as a statement the compiler might not flag a missing case. The comments in the view model, such as the one about the busy indicator in acceptShift and the one about the atomic update in updateShiftTimeOfDay, describe behaviour that doesn't change, so they stay.

For tests, behaviour should be identical, so the existing view model tests should pass with only type-name updates if they also used the alias. A useful check is a test that sends each CommitmentEvent subtype to onEvent and asserts the resulting CommitmentState. For example, OnShiftPickUpOptionClicked should set shiftOption, OnDeclineReasonChange should set shiftDeclineReason, and ClearShiftDeclineReason should clear it. That confirms the dispatch is unchanged after the rename.